The Conscrypt socket adapter factory still checks Conscrypt availability through a local flag on our own adapter type. The surrounding code now works with OkHttp's platform and socket adapter types. The factory's support check should agree with OkHttp's own view of whether Conscrypt is usable.

Right now ConscryptSocketAdapterFactory.isSupported returns true only when ConscryptSocketAdapter.AVAILABLE is set and Conscrypt.isConscrypt(socket) is true. The SocketAdapterFactory interface now returns OkHttp's SocketAdapter from createAdapter. PlatformChecks is being moved onto OkHttp's Platform, DeferredSocketAdapter and the companion factories. With all that, the local AVAILABLE flag is a second, separate answer to "is Conscrypt usable". I'd rather ask ConscryptPlatform.Companion.isSupported(), so there is one source of truth, probably also covering Conscrypt version requirements.

Both conditions stay, in the same order. Conscrypt must be usable before Conscrypt.isConscrypt is called, so the short-circuit still guards the Conscrypt call. I'll add imports for ConscryptPlatform and the okhttp3.internal.platform.android ConscryptSocketAdapter and SocketAdapter. createAdapter still needs a look to confirm it builds the OkHttp adapter type. A test should pin down that isSupported is false when ConscryptPlatform reports unsupported. It should also be false for a socket that isn't a Conscrypt socket, and true only when both hold.